In the import/export dialog, once Proses has been tapped and refused (for example, an import while sales orders still wait to be exported), every later Proses tap in that dialog does nothing. The user cannot switch to export and go on without closing and reopening the dialog. Proses should ignore taps only while a server check it started is actually running.

Right now the Proses click listener sets GFMain.this.busy to true on its first tap, before it knows whether anything will run. Then it branches on actionMode. For an import with pending orders it only shows m_sobelumexport and returns, so no background work starts. busy is cleared only when the dialog is built again, so the dialog is stuck. The guard was meant to stop a double tap from launching two server checks. The flag belongs where that check really begins: its onPreExecute, next to the progress dialog showing m_mohontunggu. So I am moving busy = true there and dropping it from the listener. Any refusal path that never reaches the task then leaves Proses usable.

I am also updating the comments on the dialog setup and on the listener to say that the check sets busy. I'm trimming the canExport comment, whose logout remark doesn't belong there. I still need to check that every path running that task clears busy again or closes the dialog. A test should open the dialog with a pending sales order, choose import, press Proses and see m_sobelumexport. Then it should choose export, press Proses again and find the order uploaded. A second test should refuse an import for an app version the server rejects, showing m_upd_gfandro and leaving T_Kontro empty.